The translator has two lifecycle problems that nothing currently guards against. If the user stops and restarts listening during the 2.5 s wait before a dropped voice socket reconnects, the stale reconnect can open a second socket, and the old mic thread can keep running next to the new one. Leaving the translator while a spoken translation is still downloading could also start playback afterwards. The engine should end up with exactly one socket and one mic thread, and leaving should mean nothing gets played. Both behaviours need regression tests.

Today, when the voice socket fails or closes, `VoiceEngine` counts a reconnect, sleeps 2.5 s, and calls `connect()` if `running` is true. A stop followed by a start during that sleep sets `running` back to true. The sleeping callback then connects on top of the socket that start just opened. The mic loop has a similar flaw: it only checks `while (running)`. A thread parked in `rec.read()` through the stop and start wakes with `running` true again and keeps reading a recorder that is no longer the engine's. The engine fix makes the reconnect depend on `ws === webSocket` and the loop on `record === rec`. This test file has to pin that behaviour down.

To reproduce the race I need the mic thread actually parked in `read()` when the stop and start happen. `Mic` sleeps `msPerFrame` in `readInShortArray`, but that value is a private val fixed at construction. I'll turn it into a `@Volatile var`. The test can then run at 20 ms per frame to get going, and raise it to 2000 once the socket has dropped, so the old thread is held across the toggle. The volatile is needed because the audio thread reads the value.

The new reconnect test starts the mic and drops the first socket. It waits until `voiceSockets` is empty, which puts the engine inside its 2.5 s sleep. Then it slows the mic, taps "聆听中 · 点停止", and taps "和 Ta 说". After the second session appears, it sleeps 3 s, which is longer than the reconnect delay. At that point there should still be exactly two sessions and one live socket. For the mic thread I'll count threads whose stack contains a `VoiceEngine` frame with a method name starting with `startRecording`. The thread body is a lambda, so its generated method name probably only carries that prefix, which is why I match by prefix. Exactly one such thread should be alive.

The second test covers leaving during a TTS fetch. I'll wrap the stub server's dispatcher so that `/api/tts` signals one latch and then blocks on another until the translator has been left via "商城". A third latch isn't needed. After the wrap the test waits for the request to finish (`ttsCalls() == 1` and no running OkHttp calls) and allows 300 ms more. It then asserts, through `ShadowMediaPlayer.setCreateListener`, that no `MediaPlayer` was ever created. What makes this pass on the production side, whether `TtsPlayer`'s generation check or a stop on leaving, still needs a look to make sure the late response really is dropped before a player is built.

One edge case matters: the blocked dispatcher must always be released and restored, even when the `asked` wait times out or the click fails. Otherwise a MockWebServer thread stays stuck and later tests break. So the release and the restore go in a `finally` block. The timeout on `asked` keeps the test from hanging if the request never arrives.

Neither test depends on exact timing beyond the known 2.5 s delay. The 3 s sleep leaves margin past the delay, and the 300 ms grace period covers the gap between the response and any player creation. `assertNull` and the concurrency imports come along with these tests.